In the home screen's vertical list, rows that should show no date or no image keep the date and image of whatever row the recycled view held before. One date also reads "2021/06/021". Each row should show only its own date and image, with that date corrected to "2021/06/21".

In Home_vertical_Adapter's onBindViewHolder, the date is set only for positions 1 through 4. The image goes through setGlide only for some positions; position 0 and positions above 8 get none. When RecyclerView reuses a holder for one of those rows, holder.date and holder.img still carry the previous row's values. I could add else branches to every position check, but the checks are a chain of separate ifs, so that would be noisy and easy to get wrong. I'd rather reset both at the top of the bind: set holder.date's text to "" and call Glide.with(context).clear(holder.img). Then the position checks only have to fill in what a row has. Clearing through Glide also cancels any load still pending from the earlier row, which setting a drawable directly would not do.

While I'm in this code I'll fix the position 3 date string, "2021/06/021", to "2021/06/21". The other adapters changing with this one have the same kind of leftover state, such as name, avatar and picture, and get their own resets in else branches or a placeholder load. A test should bind position 1 and then rebind the same holder at position 0. It should check that the date is empty and that no image remains.